The photo screens (publish topic, profile settings, registration success) track the confirmed photo twice: once as the preview image and file, and again in a separate bitmap-and-path pair that "Sure" fills in. Two copies of the same state make it unclear which file gets posted or uploaded. I want one current image and one current file per screen, so that what is shown, inserted and uploaded is always the confirmed photo.

Today confirmPhoto in BasePhotoPreviewActivity builds photoBitmap from previewBitmap with createPreviewBitmap. For photoMode 3 (GIF) it copies currentFilePath into photoPath. Otherwise it saves the compressed photo and puts compressFilePath into photoPath. avatarUrl then copies photoPath. So previewBitmap and currentFilePath keep describing the uncompressed original while the screens read the other pair. I'll drop photoBitmap and photoPath. Confirm will then overwrite currentFilePath with compressFilePath for still images, leave it as the GIF file in mode 3, and replace previewBitmap with the smaller copy. The compression must run on the full-size bitmap before previewBitmap is swapped. Getting that order wrong would save the shrunk copy.

Every reader has to follow. In insertPhoto, the weak bitmapCache entry and the marker text (markerStart, markerEnd, path, markerStart) now use currentFilePath and previewBitmap. The head and avatar hooks in RegSuccActivity and UserInfoSettingActivity keep their isRecycled checks, and SaveInfoClickListener sends currentFilePath as the icon. Other subclasses may still touch the old fields and need a look. Tests should check that an inserted still photo carries the compressed path and a GIF keeps its own path, and that a published topic shows up with its image.